The share screen's date action hands the field's current text to CardShareScreens.showDatePicker, but CardShareScreens has no such method. Tapping it should open a date picker that starts on the date the field holds (or today) and put the picked date back into the field as yyyy-MM-dd text.

ShareFileAction's two date cases read nameState's text when the action runs. They build a callback on nameState with variant 5 or 6 and call showDatePicker with the context, the email, phone and address states, that text and the callback. CardShareScreens has nothing to answer that call. The callers pass an Android Context and expect a single-argument callback, so I am adding a static method that shows the platform DatePickerDialog. A custom dialog seems unnecessary. The three extra states are accepted to match the call, but the picker does not use them.

The text is probably ISO yyyy-MM-dd, so I trim it and parse it with LocalDate. If the text is null, or it fails to parse (empty strings and garbage throw DateTimeParseException), the picker starts on today. DatePickerDialog months are zero-based, so I subtract one on the way in and add one on the way out. The picked date goes to onPicked as LocalDate's ISO string.

I am also renaming Callback to StateCallback at the ShareFileAction call sites. Any other uses of that type still need a look. A test should check that "2024-01-31" and " 2024-01-31 " both open on January 31. Picking that date should pass back exactly "2024-01-31". Null, empty and unparseable text should start the picker on today.